The `DbColumn` annotation on the attribute views is used inconsistently. Some classes pass the layout or view id positionally, and CommentView writes `value =`. The annotation's id is now meant to be given as the named `index` element. Every usage in RadioShowHide and the related views and activities should use that one form. The classes must still compile, and each annotated field must still be bound to the same view, with the same layout used for the class.

RadioShowHide puts `DbColumn` on the class with `R.layout.attribute_radioshowhide`. It also puts it on each field with an `R.id` (et1, et2, the left and right text views and radio buttons, the name labels, rl1, rl2 and rg). All of these use the positional shorthand, which Java accepts only while the annotation's sole or default element is called `value`. The id element is probably being named `index` instead. That needs a check against the annotation itself. If so, the positional form stops compiling, and so would CommentView's explicit `value =`.

I could keep a `value` element as an alias. That would leave two spellings, and whatever reads the annotation reflectively would have to check both. It is cleaner to write `index = ...` everywhere. RadioShowHide, RadioShowHide2, RadioLinkedAttributeView, CommentView and ReleaseDetailActivity all get the same treatment. Any other class using `DbColumn` would also need a look. The edge case that is easy to miss is the class-level annotation carrying the layout id. It has to change exactly like the field ones. The ids themselves stay the same, so nothing about which view a field maps to should change.

A test should inflate RadioShowHide, and ideally the other converted views too. It should assert that the layout comes from the class annotation and that fields such as rg, rl1, rl2 and the radio buttons are non-null and point to the expected ids. That way it confirms the annotation reader now resolves `index` correctly.